API-level checks in the reminder broadcast receiver, and in a few other places, compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 31. Readers have to recall which Android release each number stands for, and lint flags them. The checks should read as named Android versions, and behaviour must stay exactly the same.

In `Reminder_BroadcastReceiver`, the notification channel is created only when `SDK_INT >= 26`. The repeat alarm is scheduled with `setAlarmClock` only when `SDK_INT < 31` or `canScheduleExactAlarms()` returns true. Both numbers are magic values. I'll replace them with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.S`. These are compile-time constants equal to 26 and 31, so the comparisons and the `||` short-circuit stay the same. Because the left side of the `||` still guards below S, `canScheduleExactAlarms()` is still never called on older devices.

The same cleanup applies to `Act_RequestPerm.onResume`, which uses 31 → `S`, and to the WebView data-directory suffix checks in `MyApplication`, which use 28 → `P`. I'll also drop the two self-assignments of `appOpenManager.i` and `appOpenManager.j`, since they do nothing. Other files probably hold more literal API numbers, and I still need to search the project for them. No new test is needed. Existing behaviour around the channel, exact-alarm, and WebView paths should still pass unchanged on devices on both sides of each threshold.